The content check treats empty text as banned even when no key list is loaded, although empty text holds no banned word. Because of this, an empty nickname is stopped on the device and never reaches the server, so the game gets a bare refusal instead of the server's own explanation. Empty text should pass the check, so the server decides and its message reaches the game.

Today `SDKHelper.checkInvalidContentT` answers status 1 for ordinary text such as "小明" but status 0 for "", even without the key list. `updateUserT` relies on the same check, so an empty nickname is refused locally. Nothing is sent, and OnNick gets status 0 with no word from the server. The likely cause is that the check asks whether the text lies inside the key list rather than whether the text contains a banned entry. The empty string lies inside any list, so it always looks banned. I plan to turn that test around, so text is refused only when a banned word actually appears in it. Special-casing the empty string would only hide the inverted test.

Once empty text passes, the empty nickname goes to the server, and the server is the right place to reject it. I'll rewrite the two tests. Checking "" must give status 1. An empty nickname must come back to OnNick with status 0 and the server's message "昵称不能为空", and the saved "nickname" preference must stay "". I no longer need to count served requests, because the request is now meant to go out.